Several classes compute boxed copies of values that nothing ever reads, such as sizes or ids wrapped in Integer and distances copied into Double. These are dead locals. They clutter the code, trigger unused-variable warnings and mislead readers, so they should go without any change in behaviour.

In CommonViewModel, the preselected-property branch boxes mSelectedPropertyId into a local propertyId. The call to selectPropertyAndDrawIfNeeded already takes mSelectedPropertyId directly. The local also shares its name with the int propertyId parameter of the onCached override inside that branch, which makes it confusing to read. retrieveNearbyProperty boxes propertyInfoMap.size() into a local size that nothing reads. Both look like debugging leftovers. Integer.valueOf only reads the int, so neither has side effects.

I'm deleting them outright rather than logging or putting them to use, because no code depends on them. The same pattern appears in FloorSelectorManager, FCBLocationPopupFloating, TagDetailViewModel, MapListener and MapOverlayItems, so those are cleaned in the same pass. In TagDetailViewModel the dist copies of distance are never read either. No new test is needed. The existing tests for property selection and nearby-property lookup should still pass, which confirms the behaviour is unchanged.